Code in the apps catalog screen converts dp values to pixels through a single-letter helper, e.a, imported from me.brasavel.appkit.b.e. The same call appears in several other fragments and list helpers. The name says nothing about what the call does, so every padding, divider inset and drawable spacing has to be looked up before anyone can read it. The goal is a dp-to-pixel call whose name says what it does, used the same way everywhere, with every layout measurement left exactly as it is today.

In this fragment, e.a converts dp to pixels in four places. It gives the 8f padding used in the divider decoration's offset adjustment. It gives the 2f and 3f values passed to setPaddings on the ItemDividerDecoration. It gives the 4f compoundDrawablePadding beside the favorite icon on a title. Readers cannot tell any of this from the name. The same unclear call is also scattered through other code: card and recycler fragments, the wide-padding helpers with their screen-width formula, the sticker store grid, and the gifts catalog. That spread is why I'm moving callers to a named utility, Dimens.dp in me.brasavel.appkit.utils, rather than adding a local alias or wrapper in each file. A per-file wrapper would leave the unclear name in place underneath and multiply the indirection.

Dimens.dp has to keep the same semantics as e.a, because every offset depends on it. That covers the float argument, the integer pixel result, and the rounding. Small values matter most: callers elsewhere rely on Math.max(1, …(0.5f)) for hairline dividers, so rounding must match. In this file, the change should only replace the import and the four call sites. The full-catalog-only divider logic and the explicit clearing of the favorite drawable on recycled holders stay untouched. It still needs a check whether anything else still calls e.a, and whether that class should remain. A test should check that Dimens.dp returns the same pixel values as e.a for a few densities, including the 0.5f case.